Blocked commands are misbehaving. A player who types a blocked command can also get the "unknown command" reply, and the blocked-command notice probably shows no proper text. The listener also overrides other plugins' and listeners' cancellations for bypass players and for unlisted commands. A blocked command should be cancelled with exactly one correct notice, and the blocker should stop undoing everyone else's cancellations.

Today onCommandExecute in CommandBlockListener runs at EventPriority.HIGHEST. It cancels commands found in blockedCommands and namespaced commands such as "/bukkit:pl". For bypass players and for commands not on the list it calls setCancelled(false). At HIGHEST that call overrides any cancellation made earlier by lower-priority listeners, which the Javadoc presents as intended. The UnknownCommand listener also runs at HIGHEST, so the order between the two is not fixed, and a blocked command can also be answered as unknown. Separately, the notice reads the key "error.command_blocked", which probably does not match what the messages file defines ("error.blocked-command"). That would explain the broken text.

I'm moving the handler to LOWEST so it runs first. Its setCancelled(false) then has nothing earlier to undo, and UnknownCommand sees the cancelled state afterwards. I still need to confirm that UnknownCommand skips cancelled events, either through ignoreCancelled or an explicit check. Otherwise the double reply remains. I'll rewrite the Javadoc to describe the new ordering and fix the key in both send sites. A test should check four cases. A listed command from a non-bypass player is cancelled and gets a single blocked-command notice with %command% filled in and no unknown reply. A namespaced command is blocked even when it is not listed. A bypass player's command goes through. A cancellation made at NORMAL priority by another listener is no longer reverted.